Tidy up dead and redundant code in the status screen's fragment. Right now it looks up a view it never uses and wraps button references in pointless parentheses. It also unwraps list results through a temporary variable that gets overwritten straight away. None of this changes behaviour, but it makes the code harder to read and draws lint warnings. The fragment should do exactly what it does today, with the noise gone. This is part of a wider cleanup of similar leftovers across the app.

In onCreateView the fragment calls findViewById for R.id.switches and stores the result in a local `switches`. Nothing in that method reads it afterwards, so the lookup does nothing useful. The subscribe, unsubscribe and renew buttons get their click listeners through expressions like `(btnSub).setOnClickListener`, and those parentheses do nothing. In the receive path, when `data` is an ArrayList, the code casts it into `list` and assigns `data = list`. It then immediately overwrites that with `data = list.get(0)`, so the middle assignment is dead.

I'll drop the unused `switches` lookup and call setOnClickListener on the button variables directly. I'll also collapse the ArrayList unwrapping into a single cast-and-get on `data`. I'm not going to restructure the method or add generics here, because the goal is a behaviour-neutral cleanup. The other files in this sweep get the same treatment: stray getApplicationContext() calls, redundant casts, temporaries returned or used once, and an overwritten setText.

The edge cases stay exactly as they are. An empty ArrayList still throws on get(0), both before and after the change. The following `(String) id` cast and equalsIgnoreCase check, and the StatusResponse instanceof branch, are untouched. Before I delete R.id.switches, I want to check that nothing else relies on that lookup happening. findViewById has no side effects, so it probably doesn't. There's nothing new to test. A quick manual check is enough: the status screen should still inflate, the three buttons should still fire their "sub" and "unsub" operations, and a list-wrapped status response should still be handled through its first element.